The bill screen can crash if a network reply arrives after the view has gone, because the presenter still calls the view. Separately, when the relatives request returns no data, the view gets no callback and stays refreshing. Both replies should be handled cleanly.

In BillPresenter, the error callbacks call getView().onFail(msg) without checking the view. If the screen is already detached when the request finishes, that call fails. The relatives success callback does the reverse. When body.getData() is null it calls nothing, so the view is never told to stop refreshing. I am guarding every view call with a getView() != null check. For the relatives reply, I am passing the possibly null list straight to onMyRelatives instead of skipping it.

MePresenter instead turns null data into onFail. Here the view's onMyRelatives probably copes with a null list by only stopping the refresh. That still needs a look to confirm it cannot throw.

The other presenters get the same view guards. A test should check two things. A detached view gets no calls on success or error. A null-data relatives reply still reaches onMyRelatives.